Hooked API monitoring can lose its reentry protection partway through a call. When a hooked API is reached from inside the monitoring or reporting work, that nested call's cleanup switches the guard off while the outer call is still running, so later hooked calls in that window recurse. Separately, a malformed URL argument for API id 11025 makes postInvoke throw instead of skipping the report.

Right now preInvoke sets the thread-local reentryGuard to true, and postInvoke clears it unconditionally in its finally block. Nested hooked calls that happen during monitoring probably see the guard already set and return early without owning it, yet their postInvoke still runs the same finally and resets the guard. The outer invocation then finishes its monitoring or reporting with no protection. I want only the invocation that actually set the guard to clear it. The ExtraInfo object is per call and already passed to both hooks, so I record an "api_calling_guard" marker on it right after setting the guard in preInvoke, and in postInvoke clear reentryGuard only when that marker reads true, defaulting to false. The marker is written before the enabled check, so a disabled call still clears the guard it set. A save-and-restore of the previous value would also work, but the marker needs no extra state.

For id 11025, URL(args?.get(0).toString()) throws MalformedURLException on bad or null input. I catch it and return, which skips the report; the finally still runs. Tests should cover a nested hooked call during reporting leaving the outer guard set, and a malformed 11025 argument neither throwing nor leaving the guard stuck.